Several methods of the JS bridge web client, and many static helpers in SdkFunctions, compute local integer values that are never read, such as a remainder of a constant or of a counter. They add noise to every method, trigger unused-variable warnings, and make it harder to see what each callback does: dispatching URL commands, posting page-load work, resetting a web view, sending the ready event. The goal is to drop these dead computations so that each method states only its real work. Behaviour and the shared counter fields must stay exactly as they are.

Almost every method in JsBridgeWebClient begins with `int zero = 2 % 2;`. Many of them also compute `int parity = next % 2;` right after updating `sequence` or `tempCounter` from `next`. Neither local is read later in any method I am touching. This happens in handleUrlCommand, onPageLoaded, onWebViewReset, postLoad, sendReadyEvent and the static access$16800 helper. SdkFunctions repeats the pattern as `int res = (next % 2);` in methods such as log, isInitialized, getSamplingRate and getConfigValue. All of this is dead code. It buries the real calls, like `client.postLoad`, `TaskRunner.post(new ZClosure3x5(...))`, `TaskRunner.execute(new ZClosure3x2(...))` and `WebViewBridge.access$17300`, under lines that do nothing.

I will remove only the unused locals. The assignments to `sequence`, `tempCounter`, `counterA` and `counterB` stay. Those are writes to fields, and something else in the project may read them. Dropping them would change observable state, so that needs its own look before anyone touches it. Removing the locals is behaviour-preserving. Integer `%` by the constant 2 cannot throw and has no side effects, and since nothing reads the results, the values never escape. The local `next` still has to exist in each spot, because it feeds the field assignment on the following line.

A few edge cases matter. In handleUrlCommand the removal sits inside a branch that ends in `return`, and another sits in the logging branch. The control flow around both stays intact: the `substring` and `indexOf(63)` parsing, the command comparisons and the early return are untouched. In sendReadyEvent the dropped locals sit outside the try/catch, so exception handling is unchanged. I will also keep the cleanup in SdkFunctions consistent. There, the `res` locals go while the return values (`map`, `initialized`, `samplingRate`, `configJson`) and the counter updates remain. Other classes probably share the same pattern and may be worth a later sweep, but I will not assume that.

Because the change is meant to be a pure no-op, tests should confirm equivalence rather than new behaviour. After each callback runs, the counter fields should hold the same values as before. onPageLoaded should still post one ZClosure3x5 and postLoad should still execute one ZClosure3x2. handleUrlCommand should still split the command from its arguments at the first '?' and dispatch in the same way. The SdkFunctions getters should return the same values they did before. A clean compile with no unused-variable warnings in these methods is the other thing to check.